The service-to-notification callback that triggers a snooze is named "updateTimer" and takes parameters called position/isResume/isIncremental (or isOn/removeScrollers in the interface). The interface and the service already pass snooze minutes and snooze flags. The names should say what the callback does, so readers stop misreading the proximity snooze path.

Right now NotificationCallbacks declares updateTimer(int position, boolean isOn, boolean removeScrollers). The activity's override names its parameters position, isResume and isIncremental, and it forwards them to NotificationFragment.snooze. In BaseTimerService, the proximity actions "3" to "6" call updateTimer with plusValues[n], enableMultipleSnooze and enableSnoozeOnlyForAlarm. So the values are a snooze duration and two snooze flags, and the method only forwards to snooze. The current names describe none of that, and they don't even match each other. I'll rename the callback to snooze(int minutes, boolean enableMultipleSnooze, boolean enableSnoozeOnlyForAlarm) everywhere. That is better than keeping updateTimer and only fixing the parameter names, because the service comments already read "update the timer" while the call actually snoozes.

Behaviour doesn't change. The argument order and types stay the same, so the fragment still gets the same values. The interface, the service's four call sites and this override have to change together. Other implementers of NotificationCallbacks, if there are any, still need a look. A test should check that proximity actions "3" to "6" call NotificationFragment.snooze with the matching plusValues entry and the two flags. It should also check that nothing breaks when no "notification_fragment" is attached.